No test checks which colour a node is drawn in when it is both selected and frozen. A selected node should be drawn in the selected colour even if it is also frozen. A node that is only frozen should use the frozen colour, and any other node should stay blue. This needs a test so the precedence cannot regress unnoticed.

The existing NodeTest cases cover selection bookkeeping, such as `Node.selectNone` clearing `selected()`, but not what ends up on screen. Colour comes from `Node.selectedColor`, `Node.frozenColor` and a default that is probably blue, refreshed by `graph.updateNodeColors()`. A slip in the order of those checks would make a selected, frozen node look merely frozen, and no current test would catch it. Checking a colour field on the node would tie the test to internals. So I want to render for real: draw the graph through a `CameraGraphics` wrapping a 100×100 `BufferedImage` and sample pixels.

In the test I make `a` both selected and frozen and `b` frozen only, then call `updateNodeColors` and draw. I then assert that `a`'s pixel at (10,10) equals `selectedColor`, `b`'s pixel at (50,10) equals `frozenColor`, and an untouched node at (90,90) is `Color.BLUE`. That assumes the fixture puts nodes at those spots and that the default camera maps them one to one, which I still need to confirm. I sample node centres so edge shading does not matter. With `TYPE_INT_RGB`, `getRGB` returns full alpha, which matches `Color.getRGB` for opaque colours.